In IphoneTreeView's pinned-header configuration code, the local variable holding the packed position of the first visible item is misspelled as "flatPostion". It should be spelled correctly so the code reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

The method returns early unless both mPinnedHeaderAdapter and mExpandableListAdapter are set. It then passes getFirstVisiblePosition() to getExpandableListPosition and stores the packed result in a local named flatPostion. It unpacks the group and child indices from that value with ExpandableListView.getPackedPositionGroup and getPackedPositionChild, and asks the adapter for the pinned header state. The only problem is the misspelled name, which is distracting in code that is already fiddly.

I'll rename it to flatPos. That name is short and avoids the misspelling. Spelling it out as "flatPosition" would also work, but flatPos matches the groupPos and childPos locals next to it. The variable is local, so only its declaration and its two uses need updating. Nothing outside the method can see it, and the control flow, calls and header state logic stay as they are. No new test is needed. Existing pinned-header behaviour should keep working unchanged.